AppBarPageBinding, like the other view-binding holders, gets its layout and view IDs from the LayoutIds and ResourceIds holder classes instead of the app's own resource class. It is not even consistent: this file takes LayoutIds from app.res2, while its siblings take it from res. These IDs should be the same ones the app's resources declare, so that inflation picks the right layout and every lookup finds its view. Please make AppBarPageBinding refer to the app's resources directly, without changing how binding behaves. The other binding classes need the same treatment.

Today AppBarPageBinding inflates with LayoutIds.appBarPage and runs a long chain of lookups inside the missingId block. Each lookup sets id from a ResourceIds constant, calls ViewBindings.findChildViewById, and breaks to the shared throw on the first null. The IDs therefore come from holder classes, and it is unclear how those are kept in line with the resources the app declares. The app's own R class, com.mobile.oway.myapplication.R, is already the source of truth for layouts and IDs. If a holder value drifts from it, inflate loads the wrong layout or bind reports a view as missing even though it is in the XML. The holders also come from two packages: this file uses app.res2.LayoutIds, while ChatLayoutBinding, FormBinding2 and HomeDetailBinding use res.LayoutIds. That inconsistency is reason enough to drop them.

I'll swap the two holder imports for the single R import and keep everything else as it is. There is a tempting alternative: keep LayoutIds and ResourceIds and re-point their fields at R. But then the binding code still depends on an extra layer that can drift, and the split between two packages stays. Referring to R directly is what view binding normally does, and it removes the question of which holder is authoritative.

The naming needs care. Layouts in R use the file name, so LayoutIds.appBarPage becomes R.layout.app_bar_page. View IDs here already use camelCase names, so ResourceIds.appBar maps straight to R.id.appBar, and likewise down the list. I have to keep the existing mappings that do not follow the field name. footerPanel is filled from the footerSection ID, and that must stay R.id.footerSection, not a guessed R.id.footerPanel. The order of lookups stays the same, so the first missing ID reported by the throw is the one it would be today. The CoordinatorLayout cast of rootView into innerCoordinator is unchanged. The inflate call still passes false and adds the view afterwards when attachToParent is true. The comment about a null parent throwing NullPointerException still holds.

There is a compile-time risk. Every R.id name I use must actually be declared somewhere in the app's resources, and app_bar_page must exist as a layout file. If any name in the holder had no resource counterpart, the build will now fail where before it compiled. That is an improvement, but I need to check each of the roughly fifty IDs: appBar, the image and text views, the four option radio buttons, resultContent, backButton, and the rest. resultContent and backButton are looked up last, still inside the missingId block. They are required the same way, so a layout without them fails to bind.

Beyond this file, the same change has to be made in ChatLayoutBinding, FormBinding2, HomeDetailBinding and the other binding classes. That includes Javadoc that names LayoutIds.chatLayout or ResourceIds.innerLayout, which should now name the R equivalents. Once every binding is converted, I need to check whether anything else still uses LayoutIds or ResourceIds before deciding whether those holders can go.

A test should inflate AppBarPageBinding from a real context, once with attachToParent false and once with true and a parent. It should check three things: the root is a CoordinatorLayout, every public field is non-null, and rootView and innerCoordinator are the same object. A second case should bind a layout that lacks one ID, such as toolbar, and assert that the exception names that ID. That pins down that the ID values line up with the XML.